The screen test helpers can open a screen and read a plain TextView, but the newer screens built from screen items cannot be driven the way a user drives them. On those screens, a number goes in through the keypad dialog and results appear as item values. Tests for screens like Ratio, Tip and GCF/LCM need to enter numbers and read the results back.

Today ScreenTests offers starting and opening a screen, idling, and text(root, id), which casts the view to a TextView. On the newer screens the inputs and outputs are ScreenItem views. A click on an item's value opens a CalculatorDialog keypad, and the number comes back through that dialog's onResult. The existing helpers reach neither the dialog nor an item's getValue, so a test cannot put in numbers or check results.

I want one enter(root, id, number) helper that clicks the way a user does. If the id is a ScreenItem, it clicks that item's itemValue child. Otherwise it clicks the view itself, which covers an action button like the GCF/LCM add button. After idling, I find the dialog through FragmentManager.findFragment(view).getParentFragmentManager() and take the last fragment there. This probably assumes the keypad was just added on top. I call its onResult with the number and idle again. Alongside that, value(root, id) reads getValue. A test should pin down that an entered number changes the computed outputs, for example 1920 and 1080 giving 16 and 9 in the ratio screen.